The category row adapter inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or views those numbers mean. The values also break silently when resources are added or renumbered. The adapter should use the app's named resource references, so the code stays readable and keeps matching the resources it depends on.

In onCreateViewHolder, CategoryAdapter inflates a layout given as a literal number. It then finds a RecyclerView and a TextView through com.bumptech.glide.e_2.l with two more literal numbers. The same numbers are stored in missingId so that a failed lookup can report which view was absent. Literal IDs are fragile because generated resource values can shift between builds, and they hide the names item_category_row, rvItems and tvCategoryTitle. The fix is to import ge.tvg.R and use R.layout.item_category_row, R.id.rvItems and R.id.tvCategoryTitle. I keep missingId, the null checks and the MediaHolder construction exactly as they are, so a missing view is still reported the same way.

The sibling CategoryAdapter for the EPG categories has the same problem with its layout, its three view IDs and the focused-row drawable, so it gets the same treatment. Other literal IDs elsewhere probably need a look too. A test should inflate the row and check that the holder binds the list and the title. It should also check that a layout missing either view still raises the error with the matching missingId.